Several listeners set and test view visibility with bare integers such as 0, 8 and 4, and carry comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, so neither the code nor the comments need to decode magic numbers.

In SelfReconditionCarSearchCallback, the success path refreshes the car list adapter. It then looks up tvTip and calls setVisibility(0), and a comment notes that 0 means View.VISIBLE. The behaviour is correct. The problem is that the literal depends on the reader knowing the framework's values, so the comment has to carry that knowledge. I will switch the call to View.VISIBLE and add the android.view.View import. The rest of the comment stays, because it records real intent: the tip appears only after a successful search, never on error.

Only the constant changes, so the tip shows in exactly the same situations as before. There is no edge case in this file. The same cleanup applies across the other listeners. Each comparison and assignment that uses 0, 4 or 8 needs mapping carefully to VISIBLE, INVISIBLE and GONE, so that none gets swapped. Some comments elsewhere still say "Visibility 0 is VISIBLE" or "8 is GONE" and will need a second look. A test should check that tvTip is VISIBLE after a successful callback.